ML Kit's context setup and the MediaPlayer media-info stub live only in ReadingTest's setup. Any other Robolectric test that opens ReadActivity or plays a sound has to repeat them or it breaks. The test application should give every test this device baseline.

TestMyApplication already plays the host for Robolectric. It turns Firebase collection off, installs a default uncaught-exception handler, and gives the device shared storage. ReadingTest's @Before still does two more device-level chores itself. It calls MlKitContext.initializeIfNeeded(app) because Robolectric does not run MlKitInitProvider, and ReadActivity creates a TextRecognition client. It also sets a ShadowMediaPlayer media-info provider so the loading sound can play. These are facts about the device, not about reading, so they belong with the other host setup in onCreate.

I'll call both after super.onCreate(), so MyApplication's own startup runs first. A broad provider returning MediaInfo(1000, 0) for any source is enough, because tests only need media to play, not to report real lengths. Both lines come out of ReadingTest, along with its now-unused MlKitContext import. ReadingTest, and any new test that opens ReadActivity or plays a sound, should keep working with no per-test setup. It is worth checking whether other tests set their own provider and still override it as they need.